Several job listeners cast `this.job.component` to their concrete component type every time they touch its popup, and some code casts values that are already typed. Clean this up so the listeners read the popup directly, making the code shorter, type-checked, and easier to maintain.

Right now `remoteObjectLoaded` in this closure casts `this.job.component` to `ActionRequestAdditiveUpdateComponent` three times, once per popup call: `hideCancelButton`, `setOkButtonText(Words.Close)` and `hideScheduled(300, Words.Successful)`. The same pattern repeats in the allergens and nutrition listeners. The casts exist only because `job.component` is probably declared with a broad type. The cleaner fix is to give the job's `component` field the concrete type, likely through a type parameter, so the compiler knows about `popup`. Pulling the cast into a local variable would just hide the same unchecked downcast.

The calls, their order and their arguments stay exactly the same. That is why the job class, and every place that builds the job, must change along with the listeners. Redundant casts elsewhere, such as on `getValue` results that are already generic, get dropped in the same sweep. I need to check the remaining listeners in the project for the same cast. Behaviour is unchanged, so a successful compile is the main check. A test could confirm the popup ends up with its cancel button hidden and the Close text set after a load.